Tapping cancel on the chat screen's username sheet should dismiss the sheet. When the sheet was shown for the first time, it should also leave the chat screen. Today this behaviour sits in an anonymous listener inside the sheet setup. Nothing else can invoke it, and it cannot be tested on its own, unlike the sheet's save action and the report sheet's cancel, which already have named entry points. The cancel path should get the same treatment, with exactly the same user-visible behaviour.

Right now `btnCancel` gets an inline `View.OnClickListener`. It dismisses the dialog and, if `firstTime` is set, calls `findNavController().popBackStack()` inside a try/catch that swallows any exception. The save button already delegates to the companion `onSettingsSaveClick`, and the report cancel already lives in `onReportCancelClick`. The cancel logic is the odd one out. I'll add a `@JvmStatic` `onSettingsCancelClick(dialog, firstTime, fragment, v)` in the companion. It keeps the same order: dismiss first, then pop only for a first-time sheet, still swallowing failures. It calls `fragment.findNavController()` because it no longer runs with the fragment as receiver.

I'll wire it through the shared `ClickAction` listener with type 0, passing the dialog, the fragment and `firstTime`, which matches how other screens are moving to shared dispatch listeners. The same class is used with type 1 in the pullback adapter, with the same argument shape but different argument types. I still need to confirm that type 0 really routes to `onSettingsCancelClick` and unpacks the arguments in this order. The personal-posts adapter's hide callback also changes from a bound `::hidePersonalPreview` reference to a `HidePersonalPreviewReference` cast to `(Int) -> Unit`. The naming there is unclear, so I need to check that it invokes `hidePersonalPreview` on this fragment with the given int.

Tests should pin down four things. Cancel with `firstTime` false only dismisses. Cancel with `firstTime` true dismisses and pops the back stack. A failing `popBackStack` (for example, a detached fragment with no nav controller) does not crash. Hiding the preview from the adapter still reaches the fragment with the right position.